The central view-model Koin module should find each view model's registration by name instead of wiring each one itself. LoginKotlinViewModel has a factory but no registration of its own next to it, so it needs one to keep it resolvable.

Today this file holds only LoginKotlinViewModelFactory, a Function2 over Scope and DefinitionParameters. It resolves UserProvider and IBatchNotifications from the scope and builds LoginKotlinViewModel in constructor order. Nothing here registers it with Koin. Since viewModelsModule looks registrations up by name, each view model needs a named registration object sitting beside its factory. I'm doing the same for Home, Cart, Tutorial, Crop, PackChooser, ProductPage and the others.

I'll add an object that implements (Module) -> Unit and calls module.viewModel with the existing factory as the definition. That needs imports for the androidx viewModel DSL and Module. A named object is chosen over a top-level function or lambda because viewModelsModule probably finds it by its name. The (Module) -> Unit shape gives every view model the same call signature. The factory's shape, a Scope receiver plus DefinitionParameters, should fit the definition parameter directly, but the compiler needs to confirm that. The name must match what viewModelsModule expects, which still needs a check. A test should build the assembled module with UserProvider and IBatchNotifications bound and resolve LoginKotlinViewModel.